The Mini dashcam recorder code writes the camera's address out literally, both in its config endpoint and in the URLs it builds for file and thumbnail loading. Download URLs elsewhere repeat the same literal. The address should come from the Mini network layer's single host definition, so a change of camera address takes effect in one place and every Mini request agrees.

Today MiniRecorderSystem builds BASE_URL from a hardcoded host string plus "cgi-bin/Config.cgi". When it loads a picture it prefixes the same literal to file.getFilePath() for the pic type, or to file.getThumbPicName() otherwise. The lock-video fragment's download URL repeats that literal too. MiniAPi already seems to be the networking entry point for this camera, so it is the natural owner of the host. I plan to use its host with a trailing slash for the CGI path, and a no-slash form for joining paths. The device paths start with "/", and a slash-terminated host would leave a double slash. Stripping slashes at each call site would scatter the same logic again.

In the fragments, the fixed IP checks for downloads move to the current device's address. Each mode also installs its own recorder system on RecordCoreManager before listing, so MiniRecorderSystem is the one serving Mini URLs. A test should check that the config URL and the built file and thumbnail URLs equal the host joined to the path with exactly one slash. Picture and thumbnail types should each pick the right field.